The pay button screens refer to the view state and event types by flat names such as ViewState$PreTransactionWarningScreen instead of through their enclosing ViewState and Event types. That spelling does not match how those types are declared, so the sources do not read or compile cleanly. These references should use normal nested-type syntax.

Right now PreTransactionWarningContent3 imports ViewState$PreTransactionWarningScreen and uses that name for its screen field and constructor parameter. The dollar form looks like a binary class name used as a source identifier. In Java source a nested type is reached through its outer type, so the fix is to import ViewState and write ViewState.PreTransactionWarningScreen. I could instead import the nested type directly, which keeps the short name. I prefer qualifying through ViewState because the other screen classes get the same treatment and the result reads the same everywhere.

The same pattern appears in PreTransactionWarningContent2, FormScreenTopBar, FormViewBottomButtons, GiftCardInputContent and MotoInputContent. It also covers Event$UserInteraction, which becomes Event.UserInteraction where it is constructed. The fields, constructors and local variables in those classes all need the same edit. Other files probably have the pattern too and still need a look. Behaviour stays the same: constructors store the same arguments. The main check is that the module compiles.